The view binding classes, including ZyModificationAddressBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the assignment already fixes that type. The IDE and lint flag each one as a redundant cast, so the warnings bury useful diagnostics, and every lookup line repeats its type twice. I want these lookups written without the explicit casts across all the binding classes. Behaviour must not change: the same view types, the same null checks and early exits, and the same reported failing id when a view is missing.

In the bind method of ZyModificationAddressBinding, each view is looked up the same way. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ZYHeadTitleView, MultiStateView, ImageView, RecyclerView, TextView) and breaks out of the missingId block on null. The other binding classes follow the same pattern: ZyActivitySeasonStandingsBinding, ActivityPreemptOrSendBinding, ActivityPkOnlineOrderBinding and ZylocationActivityBinding. Each cast repeats the type already written on the left side of the assignment.

The casts are redundant because findChildViewById is generic over its return type. The compiler infers that type from the assignment target, so the parenthesised cast adds nothing the compiler does not already know. That is where the redundant-cast warnings come from. I'll confirm the helper's signature once before editing. If it returned plain View, the uncast assignments would fail to compile, and the build would catch that straight away.

I'm taking out the cast expression only and leaving the typed local declarations in place. Switching to var, or to a different lookup helper, would hide the view type from anyone reading the file. The declared type is the one useful piece of information on each line. The imports for ImageView, TextView, RecyclerView, MultiStateView, SmartRefreshLayout, CircleImageView and the rest stay as they are, because the declarations still use them. Everything else stays too: the id reassignment before each lookup, the null check and break, and the explanatory comments above the labelled blocks. The include handling in ActivityPreemptOrSendBinding, where LayoutEmptyBinding.bind is called on incEmpty, is not a cast and does not change.

One edge case concerns the comment in ActivityPkOnlineOrderBinding. It says a different widget sharing an id throws ClassCastException rather than producing the missing-view error. That stays true after the edit. With a generic return type, the compiler still inserts the runtime type check at the assignment, so a mismatch fails the same way, just without an explicit cast in the source. Null results also flow through unchanged, since a null passes that check and still reaches the break. The one change is in how the source reads, not in what the bytecode checks.

The edit has to cover every binding class with this pattern, not only the files I've looked at, so I'll search the project for the cast-before-findChildViewById form and convert every match at once. Leaving a few behind would keep some of the warnings. A full build is the main check: each converted assignment must compile against its declared type. Beyond that, a test is worth having. It should inflate a layout such as the modification-address screen and confirm that every field binds to a non-null view of the expected class. It should also confirm that binding against a root missing one of these ids still fails and names the missing id, so the missingId path is pinned down.